The track map screen talks to Google Maps through calls with cryptic single-letter names, such as `a(...)`, `b()` and `c(12)`, and through a route-line type known only as `i`. These do not match the documented Maps API. The screen is hard to read and review, and it probably fails to build against the regular play-services-maps library. Please rewrite it against the public Maps API. Markers, titles, info windows, the camera fit, the blue route line and the "My Location" marker must all behave exactly as they do now.

Today `TrackMapFragment` drives the map through names whose meaning I have to work out from context. The route line is a field of type `com.google.android.gms.maps.model.i`. It is configured with `a(5.0F)`, `b(-16776961)` and `a(true)`, fed points with `a(latLng)`, and handed to `map.a(...)`. Markers get their title through `markerOptions.a(String)` and open their info window through `marker.b()`. The camera moves through `map.a(cu)`. The camera builder sets zoom with `c(12)`, and the location check reads `getCurrentLatLng().a`. None of these are names a reader can look up, and one name `a` on `GoogleMap` stands for several different operations.

The fix is to map each call to its documented counterpart and keep the arguments the same, so nothing changes at runtime. The route line becomes a `PolylineOptions` with `width(5.0F)`, `color(...)` and `geodesic(true)`. Points go in through `add`, and it reaches the map through `addPolyline`. The integer -16776961 is 0xFF0000FF, opaque blue, so I write it as `Color.BLUE`, which needs the `android.graphics.Color` import. Hue 120 is the green default marker, so `BitmapDescriptorFactory.HUE_GREEN` says the same thing more clearly. The title calls become `title`, the info window call becomes `showInfoWindow`, and `c(12)` becomes `zoom(12)`. Both camera updates go through `moveCamera`, `map.a(true)` becomes `setMyLocationEnabled(true)`, and the latitude check reads `.latitude`.

The overloads of `a` on `GoogleMap` are where I could go wrong. I resolve each one by argument type and position. A boolean right after the permission check means enabling the my-location layer. A `CameraUpdate` means moving the camera, and I use `moveCamera` rather than `animateCamera`. A polyline options object means adding a polyline. On the polyline options, `a(float)` is width and `a(boolean)` is geodesic, so I keep the same values in the same order. On `MarkerOptions`, `a(String)` can only be the title.

I also want to drop the temporary `rectOptions` variable that was built and then copied into `routeLine`. Building straight into the field is equivalent and reads better. One thing to keep in mind is that a fresh `PolylineOptions` is built on every run. Combined with `latLngs` being cleared elsewhere, as the comment notes, the line holds only the current run's points.

I am leaving the permission check and the `k()` calls alone. The helper behind `d.b.f.a.b_2.a` has an unclear name, but swapping it means touching the support-library calls the rest of the project depends on. Other files in the project move to the public names too, and I still need to check that `routeLine` is not read elsewhere as the old type. I also need to check that the project's play-services-maps dependency exposes these public methods.

A test should pin down that nothing visible changes. After loading a set of track records, the added polyline should have width 5, color `Color.BLUE`, geodesic set, and one point per entry in `latLngs`. Every marker should carry the title "name - datetime". The first and last markers should use the scaled red and blue pins, and the middle ones the default icon. With a non-zero current location, a "My Location" marker with a green hue should appear and the camera should sit at zoom 12. With zero latitude, the "No Location Found..." toast should show instead.